The Item model reuses its reply-count field, replies, to hold saved scroll positions. This happens across the editor index, the editor thread, the AA viewers and the thread view. Anyone reading the code has to learn from comments that "replies" here means a row, not a count. That makes mistakes likely. Scroll and restore positions should live in a field whose name says what it holds, and position saving and restoring should keep working exactly as it does now.

In EditorIndexFragment, set lists copy the cached item's replies into currentItem when the list is refreshed. The load completion passes that value to listView.setSelection. onChildItemClick stores getFirstVisiblePosition into replies before navigating away and writes it back with setCacheItem. The comment even has to explain the overload. The same pattern runs through NortaTorFragment, NortaTorFragment2 and EditorThreadFragment, whose database call setEditAASetLine already speaks of a "line". ThreadFragment also keeps a pixel scroll in replies and a saved post in views.

I am moving every position use onto a dedicated line field, and saved-post use onto scrollIndex in ThreadFragment, rather than just adding comments. A half-done rename would split reads and writes across two fields and silently lose positions. So every reader and writer has to move together: the cache copy, the DB-backed items, and the prefs reads and writes. The Item definition and its persistence probably need a look to confirm that line is what gets stored and loaded. A test should pin down that saving the first visible row and then reloading a set list restores the same selection, including a stored 0.